Text messages and photo uploads build the same set of message options (text, chat, anonymity, text size, delete timer) in two separate places. If the two copies drift apart, photo captions and text messages would be sent with different options. There should be one shared definition used by both paths.

Right now sendMessage builds a VKParams for "sendMessage" by putting message, chat_id, anon (as 1 or 0), text_size and time_delete, then sends it. It returns a ChatMessage or null if anything throws. ChatUploadPhoto repeats the same five puts by hand for "uploadPhoto", using the caption as the message. The keys and the anon encoding have to match exactly. Any new message option would have to be added twice, and missing one copy would break the photo path quietly.

I'll pull the parameter building into a package-visible static helper on ChatsAPI. It takes the method name, so both calls share one body. sendMessage keeps its try/catch and its null-on-failure result. ChatUploadPhoto calls the helper and then keeps opening the connection as before. One small difference to accept: the photo path used to put chat_id before message. Order probably doesn't matter for VKParams, but that's worth checking. A test should confirm that both methods produce identical keys and values, including anon becoming 1 or 0.